When an MDM pushes the "email-disable-forwarding" policy, the forwarding restriction is recorded under the wrong owner. So when that MDM later removes its policies, the forwarding limit stays in place and users can still not forward mail from the affected account. Removing an MDM's policy should lift the forwarding restriction that MDM set, for both EAS and IMAP/POP3 accounts.

In the broadcast handler, the "email-disable-forwarding" branch passes policyName into handleDisableForWardingIntent. That method forwards it to MdmPolicyManager.setAllowForward as the second argument, and that argument looks like the identity of the MDM that owns the setting. So the stored owner is the literal string "email-disable-forwarding" and not the MDM's name. When an "mdm_policy_removed" broadcast comes in for that MDM, the cleanup probably looks up entries by the MDM's name. It then never matches this one, and forwarding stays disallowed.

The fix is to pass mdmName, which the handler already has in scope, and to rename the method's parameter so its meaning is clear. I am not special-casing the removal path to also clear entries keyed by the policy name. That would keep the wrong key alive and would mix up ownership when several MDMs are involved. Settings already stored under the old key may linger, and that still needs a look. A test should send the forwarding policy with an MDMName, confirm forwarding is disallowed, then send "mdm_policy_removed" for the same MDM. It should assert that forwarding is allowed again in both the "eas" and "imap-pop3" preferences for that address.